Several model and presenter classes, including the contact type used by the contact edit screen, now expose their values only as explicit getter functions rather than as Kotlin properties. Callers that still read them with property syntax, such as reading the contact's extension with its domain, no longer compile. The contact edit presenter and the other callers need to read these values the supported way so the build succeeds, with no change in behaviour.

In the contact edit presenter, the contact's extension with its domain is read in five places: the presenceExtension getter, the routine that renames the extension when a phone number changes (which reads it twice), the UPDATE_EXTENSION_BUTTON event payload, and the validation that returns NoExtension for a buddy with an account selected and an empty extension. Each place reads contact.extensionWithDomain as a property. The contact class probably now declares getExtensionWithDomain() as a plain function, so Kotlin no longer maps it to a synthetic property and those reads fail to compile. I could bring back a property on the contact class, but the same thing happens in other types (branding tint, buddies observable, call log groups and bundles, quick start items, adapter first item, focus position), so it is more consistent to update every caller to call the getter directly.

This only changes call syntax. Each call returns the same value the property read gave, and the surrounding logic stays as it is: the empty-string fallback for a null contact in presenceExtension, the early return when the extension is empty, and the NoExtension check. Other callers in the project probably need the same edit, so I will search the project for any remaining property-style reads. A successful compile is the main check, and existing tests on extension renaming and NoExtension validation should still pass.